The colour-cancel check in the explore-jobs test finds the colour chooser by scanning every showing window for any one that holds a JColorChooser. That scan repeats work the test already has a helper for, which waits for a window by its title. That helper only matches frames, though, so it cannot be used for the chooser, which is a dialog. The test should wait for the chooser by its title, "Pick a Color", the same way it waits for other windows. This keeps the test shorter and consistent, and lets later tests wait for dialogs by title too.

Right now the cancelled-colour step clicks "Color..." on the event thread via invokeLater. It then polls `java.awt.Window.getWindows()` inside a `waitFor` Condition and stores into a one-element array `akChooser` any showing window that `find` reports as containing a `JColorChooser`. Later in the class there is a title-based window lookup, which I refer to as `showing`. It does the same kind of poll but only accepts windows that are `java.awt.Frame` with an equal title. The chooser opened by "Color..." is probably a dialog titled "Pick a Color", so the existing helper would never match it. That is presumably why the ad hoc loop exists.

I'd rather widen the helper than keep a second bespoke poller. Inside the showing-window check, I accept either a `Frame` or a `Dialog` whose `getTitle()` equals `sTitle`. I have to group the two alternatives in parentheses, because `&&` binds tighter than `||` and the `isShowing()` guard must apply to both. Frame and Dialog are siblings under Window, and each has its own `getTitle`, so the two casts stay separate. After that, the chooser step becomes a single call returning `kChooser`. The `setColor(blue)` and Cancel click then use `kChooser` directly, and the array holder goes away.

There are a few edge cases. Matching by title is looser in one way and stricter in another. Any showing dialog titled "Pick a Color" now matches, even one without a `JColorChooser`. A chooser whose title differs, for example through localisation, would no longer be found. I should check what title the "Color..." action actually passes. The helper keeps the last match it finds, as before, so if a stale chooser is still showing, which one is returned stays loosely defined. Other callers of the helper that pass frame titles behave as before unless a dialog happens to share the title. The test should still pin down that cancelling leaves `column( kColours, 0, 1 )` unchanged, recorded as "colour_cancelled", and that the Cancel button is found within the dialog that was returned.